RegistroService has some leftover boilerplate that makes it harder to read. Two of its methods, validarTelefono and validarEmail, copy their parameter into an extra final local only so the background Runnable can use it. The URL-building code also wraps a value that is already a String in a second String.valueOf. I want this cleaned up with no change in behaviour.

In validarTelefono and validarEmail, the parameter is copied into a final local, _telefono or _email. The anonymous Runnable then calls WebServiceServices.Web().validarTelefono or confirmarMail with that copy. The project now builds with Java 8 semantics, which is probably the same reason casts are being dropped elsewhere. Under Java 8 the inner class can capture an effectively final parameter directly. Neither method reassigns its parameter, so I can use telefono and email inside run() and delete the copies. The `completado` parameter is already declared final, and I leave it as it is. If someone later reassigns telefono or email, the compiler will reject the code, which is the guard I want.

In the URL composition, the ternary for #lat# and #lng# already yields a String: either "" or String.valueOf of the coordinate. The outer String.valueOf does nothing, so I remove it. The 0d check that turns a zero coordinate into an empty string stays as it is. Any test should pin down that a zero latitude or longitude gives an empty substitution, that a non-zero one gives its decimal text, and that both validation calls still pass the original argument to the web service.